Several playback-related classes assign AudioPlaybackController.INSTANCE to a local variable that is never read. The player listener even does it twice. The code should read the controller's static fields directly without these dead locals, so the playback code stays easier to read and lint stays quiet.

In the player listener's STATE_READY branch, a local named controller is set to AudioPlaybackController.INSTANCE before the isLoading check. It is set again just before isLoading.postValue(Boolean.FALSE). Neither value is ever read, because every access goes through the static fields: isLoading, currentMediaItem, playbackAction, player. Taking INSTANCE on a class that is already loaded has no visible effect, so dropping both assignments should leave behavior as it is. The once-per-preparation guard on isLoading being exactly TRUE stays. So does the unconditional clear afterwards.

I am cleaning up the same pattern in the bookmark and downloaded observers and fragments, the seek bar listener, and the options click listener, so the codebase is consistent. The alternative is to route the calls through the instance, but that only pretends the fields are instance members. A test should pin down that READY with isLoading TRUE still runs the setup once and posts FALSE. Any other state should leave isLoading alone.